The student dashboard binding does not fit the standard androidx data binding contract. It overrides a method named `o` that takes a project-specific `BindingViewModel` type, and it clears the tag on `rootLayout` rather than on the drawer root. The binding needs to build against `ViewDataBinding` and its drawer base class, so the screen can take its view model through the normal variable-setting path.

Right now the constructor clears the tag on `rootLayout` and then tags `root` with the binding. The only view-model entry point is `o(BindingViewModel)`, which casts to `StudentDashboardViewModel`, drops the result and returns true. There is no `onFieldChange` override, which `ViewDataBinding` probably requires as an abstract method. So the class depends on a `viewmodel.BindingViewModel` type and an unclear method name instead of the framework's `setVariable(int, Object)`. The tag call probably targets a field that `DrawerDashboardBinding` does not expose under that name; its drawer root is `drawerLayout`.

I'll override `setVariable(int, Object)` with the same body. I'll add an `onFieldChange` that returns false, since this layout binds no expressions and has nothing observable. The `BindingViewModel` import goes, and the tag call moves to `drawerLayout`. The institute dashboard, login, complaint list and new-application-scheme bindings need the same alignment. A test should check that a `StudentDashboardViewModel` returns true, that another type throws ClassCastException, and that the root view carries the binding under `R.id.dataBinding`.